The payment method list decides whether to show the selected-check icon by calling `kotlin.text.n_2.u`, a helper whose name says nothing about what it does. The same helper is used for comparisons elsewhere in the payment code. These calls should read as the standard Kotlin string equality check, so the selection logic is clear and the code builds against the regular Kotlin library.

In PaymentMethodAdapter both the card row and the B2B card row compare the row's `getMethodOfPaymentID()` with the static `selectedPaymentId` through `kotlin.text.n_2.u(a, b, false)`. A true result shows the check image, and anything else hides it, so a recycled holder does not keep a stale check. The helper takes two nullable strings and a boolean, and the surrounding comments treat it as a match test. From that I read it as `StringsKt.equals(String?, String?, ignoreCase)`, which I still plan to confirm. That overload handles null on either side, so a null payment item, which passes null here, gives false as long as `selectedPaymentId` is not null. Passing `false` keeps the comparison case-sensitive. I will keep it that way and will not switch to `ignoreCase = true` as the PSP checks elsewhere do.

The same swap has to happen across the payment flow. The fuel amount, timer, confirm-click and observer files call the same helper. Other unclear helpers also need replacing there: `isBlank`, `mutableMapOf`, the ArrayList copy, and the `kotlin.Unit` import. A test should pin down three things: a matching id shows the check, a case-only difference hides it, and a null item hides it.